ClaimAnswer and similar value classes rely on a helper, R3.Intrinsics, whose one-letter methods make null checks and equality comparisons hard to read. They should use the standard Kotlin runtime helpers with descriptive names, so the intent is clear and behaviour stays the same.

ClaimAnswer's constructor calls Intrinsics.e on the response with the name "response". Its equals calls Intrinsics.a to compare the two response fields, and compares the presented flags with ==. From the argument shapes and call sites, e is probably a non-null parameter check and a is probably a null-tolerant equality check. The names alone don't say that. The same pattern shows up in RevokedMac, Down, Up, PairedState, CompareCode and SessionManager, which also uses a d for expression values. So I'll switch the import to kotlin.jvm.internal.Intrinsics everywhere at once instead of wrapping or aliasing the old helper per file.

In ClaimAnswer, e becomes checkNotNullParameter and a becomes areEqual, with the same argument names and the same order. The presented comparison and the field assignments stay as they are. Before relying on the mapping, I still need to confirm that the R3 methods behave like the Kotlin ones. A test should check three things: constructing with a null response still throws; two instances with equal responses and the same flag are equal; and a differing flag makes them unequal.